The DB adapters, CuponesDBAdapter among them, read cursor columns by hardcoded position: 0 through 7 for cupones, and similar literal indexes for regiones, comunas, QR history, servicios, telefonos and emails. A comment warns that adding or reordering a column shifts every field. A schema change would then quietly put data into the wrong setters with no compile error. The column positions should live in one place, next to the table definitions. Every adapter should read from that single source, so a schema edit cannot leave readers out of sync.

Right now the Cupones read paths, both the single-record lookup and the loop that fills a Vector, call c.getString with the literals 0 to 7. They map those to idCupon, estado, fechaPeticion, imagenUrl, fechaInicio, fechaTermino, descripcion and concesionario. The query passes a null projection, so all columns come back in table order, and the code only works if that order matches the literals. Nothing ties the two together, which is why the comment has to warn about it. The same pattern repeats in the Regiones, Comunas, QrHistorial, Servicios, Telefonos and Emails adapters.

One option is getColumnIndex by name on each read. That is robust, but it costs a lookup per field per row, and I would still need name constants somewhere. I'd rather put index constants on the per-table nested classes in DBHelper, such as DBHelper.Cupones.IDCUPON_COLUMN through CONCESIONARIO_COLUMN, and the same on Regiones, Comunas, QrHistorial, Servicios, Telefonos and Emails. They should sit beside the column definitions so whoever edits the schema sees them. This keeps the reads positional and cheap, and it gives one place to update. The constants must carry exactly the values the literals have now, so behaviour doesn't change. The DBHelper side, which probably already holds the nested table classes, needs those constants added. I also need to check that no other caller still uses raw indexes.

This only stays correct while the projection stays null, or keeps the same order. A future query that passes an explicit column list would make these constants wrong. The old comments can go, or be reworded to point at the constants. For a test, insert a coupon with a distinct value in every field, read it back through both the single-record and the list paths, and assert that each getter returns its own value. Do the same for each adapter, so a column swap shows up as a failure.